The timed get on this future does not honour its timeout. A zero timeout blocks until notified instead of timing out. Any wakeup before the deadline ends the wait early, even when the future is not done. Callers need the full wait, then completion or a timeout.

Right now, when mDone is false, get converts the timeout to milli and calls wait(milli) once. It then measures the elapsed cost and treats cost >= milli with mDone still false as a timeout. There are two problems with that. First, wait(0) means wait forever, so a zero timeout blocks until notified and does not throw at once. Second, a spurious wakeup, or a notify that arrives while mDone is still false, leaves cost below milli. The timeout check is then skipped and the wait ends early without the future being done.

I'll loop while !mDone and cost < milli, waiting milli - cost each time and recomputing cost from start. With milli of 0 the loop never runs, cost stays 0, and the existing check fires at once. Special-casing zero alone would leave the early-wakeup gap open, so the loop is the better fix.

AbsFuture and the future inside LocationUtils use the same single-wait pattern, so they get the same loop and updated comments.

Tests should pin down three cases:
- A zero timeout on an unfinished future fails immediately rather than hanging.
- A notifyAll without completion keeps the caller waiting until roughly the full timeout.
- Completion during the wait still returns promptly.